The resource lookup helper's method is being renamed from `getResId` to the clearer `getResourceId`. The fragments that inflate layouts and find views by name, including the union-info screen, still call the old name. They must move to the new one so the project keeps compiling. Layout and view names, click handling and navigation must stay exactly as they are now.

`UnionInfoFragment` resolves everything by name at run time through `ResourceHelper`. In `onCreateView` it uses the "l_frg_unioninfo" layout and the "goBackImgBtn", "addImgBtn" and "unionInfoLV" ids. `onClick` resolves the same two button ids again and compares them with the clicked view's id. Back finishes the activity, and add replaces the current fragment with a `BindCardFragment`. Once the helper exposes `getResourceId` and no longer has `getResId`, every one of these calls breaks the build. I am renaming the call sites and not keeping a deprecated alias. The sibling fragments, `BindCardFragment`, `PhoneRegisterFragment` and `RegisterFragment`, are moving to the new name in the same sweep, so one name is used throughout.

The main risk is editing a name string while changing the method name. The ids in `onClick` have to stay identical to the ones used in `onCreateView`, or a click would match nothing and do nothing silently. I keep the argument order of context, name and type unchanged. I still need to search the whole project for any remaining `getResId` callers outside these fragments. A useful check is that the project compiles with no remaining references to the old name. Manually, the union-info screen should inflate, back should close the activity, and add should open the bind-card screen.